The cache holds only users' messages. A chat's service messages are lost: its creation, a change of title, an unpinned message. They do not survive a reload from storage. The message history shown from the cache therefore differs from what the server returns, and the view never shows a title change once it has been cached.

These three kinds of service message should be stored with their dialog and read back as the same kind. The chat's title, or the new title, should come back with them. Users' messages must keep working exactly as today.

At present every message goes into the messages table with a type column. It is TYPE_FROM_USER when the message is a MsgFromUser and TYPE_OTHER for anything else. The body comes from user?.body, so a non-user message is written with no body at all. Reading filters on type = TYPE_FROM_USER, and readMsg always builds a MsgFromUser. A non-user row can be written, but it is never returned, and it has lost whatever data it carried. Now that the parser turns messages with an action into MsgChatCreate, MsgChatTitleUpdate or MsgUnPin, those messages go into the cache and come back out as nothing. That is the gap to close.

I want to keep the table's columns as they are, with no schema change. Each service kind gets its own type value: TYPE_CHAT_CREATE = 2, TYPE_CHAT_TITLE_UPDATE = 3 and TYPE_UNPIN = 4. TYPE_OTHER and TYPE_FROM_USER stay at 0 and 1. The one piece of text a service message carries goes into the body column: the title for a chat creation, the new title for a title update. An unpin carries no text. I considered serializing each service message as a blob, as is done for attaches and nested messages. It felt heavier than needed for a single string, and a plain body keeps the rows readable. A small typeOf(msg) does the mapping when writing. Anything unrecognised still falls to TYPE_OTHER, so unknown kinds behave as they do now.

On the read side the query filter changes from "type equals user" to "type <> TYPE_OTHER". Service rows then come back, and rows of an unknown kind stay hidden. readMsg splits into a switch on the type column that builds the right subclass. The fields every Msg has are filled afterwards in one place: local id, vk id, dialog id, time, weight, from, and also syncState and phase, which move out of the user-only part. readUserMsg keeps the user-only fields: incoming, important and edited flags, body, attaches and nested messages. A null body on a service row reads back as an empty string, the same default users' messages use.

Edge cases need thought. Rows of type 0 written before this change are still skipped, which is right, because they hold no usable data. Since readMsg builds an unpin without reading body, a null body on that row is harmless. The attach index loop runs over user?.attaches.orEmpty(), so service messages do nothing there beyond the existing DELETE. Callers that expect only user messages need a look. Search already narrows its results with filterIsInstance<MsgFromUser>, but other places that query this storage may assume MsgFromUser. The message list adapter now gives MsgChatTitleUpdate its own row type. MsgChatCreate and MsgUnPin will still fall to the generic message view holder, which probably deserves a check.

The class comment should say which service messages are stored, and that their title lives in the body column.

A test should round-trip each kind through put and query. It should check the subclass that comes back, the title or new title, and the common fields including syncState and phase. It should also check that a user message keeps its body, attaches and nested messages, and that any other Msg is written as TYPE_OTHER and never returned.